The script binding that lets scripts call a DOM event handler still targets the old result-info and DOM node types. The handler objects scripts now receive are NodeEventHandler instances that work with Node2 nodes. This proxy should wrap them and pass calls to their handleEvent method. It also needs to sit on the same shared script-object base that the other DOM bindings are moving to. Scripts should keep calling the single "handle" member with five arguments and keep getting undefined back. Without this, the handler binding falls out of step with the rest of the DOM bindings.

Today ElementProxy extends ScriptProxy and records ResultInfo as its CLR type. In invokeMember it unwraps the script object as a ResultInfo. When the member index gives the "handle" case, it requires exactly five arguments and otherwise throws "invalid arguments count.". It casts the first argument to Byte, stringifies the second, and passes the third through untouched. It casts the last two to DomNode and calls handle. It always returns undefinedValue(), and any name outside the index falls to the default case and throws. The problem is the target types. The handler objects it now has to serve are NodeEventHandler instances, whose method is handleEvent and whose node parameters are Node2. The old ScriptProxy and ScriptClass bases are also being retired in favour of ScriptObjectBase across NodeProxy, NamedNodeMapProxy, ElementObject, DocumentObject and the configuration and implementation bindings.

I mean to keep the proxy's shape: the same member, the same argument count check and the same argument handling. I only retarget the types, the method call and the base class. ScriptObjectBase now routes invokeMember to callMethod by default, but this class overrides invokeMember directly, so I don't need callMethod here. I still need to confirm that clrType is handed to the base through one of its type hooks: getWrappedType, getHostType or the new getClrType. If it isn't, the host type resolves to null. The file's comments still name ResultInfo and DomNode, so they will need wording updates.

Casting still means a script value that is not a Node2 or Byte fails instead of being converted. That behaviour is intentional and unchanged. A test should call "handle" with five valid arguments and check that handleEvent receives them in order and that the script sees undefined. It should also check that four or six arguments raise "invalid arguments count." and that an unregistered name throws.